A text gauge can be set up in the panel editor with a signal but with no colour chosen. Today, saving such a gauge probably either fails or stores a gauge with no colour in the panel, which can break later display or loading of the project. The wanted outcome: saving it does not fail, and no colourless text gauge ends up in the panel's gauge list.

The gauge editor works through GaugeSettingsViewModel. Its gaugeType, signal and colour values feed saveValidation and then saveAction, which writes into the panel's MonitorViewSettings held by ConfigurationSourceProvider. A TEXT gauge is set with only a type and a String subscription signal, so its colour stays null. saveValidation does not flag that, and the test pins this down by requiring it to report valid. I need to check what saveAction does with the null colour. Probably it either throws while building the gauge or stores an incomplete one. I'll place the guard inside the save path rather than in validation, because validation is already treated as passing for this input.

The next panel test builds its view model from a bare Guice injector, but I'll build this one from TestProject.start with the first view location. The test sets GaugeType.TEXT, a String SUBSCRIPTION signal and no colour. It asserts that saveValidation is valid, showing its error messages if not. It then calls saveAction and asserts that the first panel's getGauges() is empty. I should also confirm that gauges which do have a colour still save as before.